Several IVoeRemoteService methods have placeholder parameter names like str, i, i2 and z. Readers cannot tell which int is the playback size, which is the mic type, or what the string means without digging into callers. The interface should be self-describing, with no behaviour change.

Right now IVoeRemoteService declares AudioInit(String str), SetMinBufferSize(int i, int i2), StartRecord(int i, int i2) and SetProcessStatus(int i, boolean z). Only SetMinBufferSize has a comment explaining the order, playback then record, as TbVoeMgr passes them. Others, like SetAecmMode(int nMode), already use descriptive names with an n or b prefix. I'll follow that style: logPath, nPlaybackBufSize and nRecordBufSize, nMicType and nAudioSource, nType and bEnable. The comment on SetMinBufferSize already fits the new names, so I keep it.

This is a rename only. Binder marshalling depends on write order and transaction codes, not names, so nothing on the wire changes. Java parameter names are also not part of the interface contract, so implementers keep compiling. Still, I'll rename the matching parameters in the proxy, the stub's onTransact (code, flags), and TbVoeMgr.AudioInit so everything reads consistently. The most useful test is an existing round trip through the proxy and stub, to confirm the argument order is unchanged.